In the full-video and interstitial-full callback tasks, the field holding the load listener is named `ad`. The reads then come out as `this.ad.ad` and `this.ad.listener`, which is confusing. The field should be renamed so it clearly says it holds the listener, and the behaviour should not change.

FullVideoLoadTask holds a FullVideoAdLoadListener in a field called `ad`. When it runs, it reads that listener's `listener`, `ad` and `dto` fields and passes onFullVideoAdLoad a new FullScreenVideoAdImpl. Since the outer name is also `ad`, the call reads `this.ad.ad`, which looks like a mistake even though it is correct. I'm renaming the field and the constructor parameter to `loadListener`. That way `this.loadListener.ad` reads plainly as the ad the listener holds. I'm keeping the listener's own field names, because other code probably reads them and they already make sense there.

The same pattern shows up in FullVideoCachedTask, FullVideoLoadErrorTask and the three InterstitialFull tasks, so I'm renaming them all together to keep them consistent. The field is package-private. I still need to check whether anything else in the package reads it directly before I call this done. Behaviour stays the same: each run of the load and cached tasks still builds a fresh wrapper. A test should confirm that the load callback still gets a wrapper built from the listener's ad and dto.